The ad preferences class no longer builds: it creates its key through the older DataStore key factory and imports JsonParser and TimerService from packages where they are no longer found. It needs to compile again while reading the existing stored "AD_MOB_TYPE_KEY" value unchanged, so users keep their setting.

Right now AdMobPreferences builds adMobTypeKey with PreferencesKeys.stringKey and imports JsonParser from datastore and TimerService from repository. The DataStore version the project now uses probably no longer offers the PreferencesKeys factory, so I switch to the top-level stringPreferencesKey. I also point the imports at json.JsonParser and at timer.TimerService, the new interface that documents the AdMob type preference. The class header, its JsonParser parameter and its TimerService supertype stay as they are.

The string name matters most. The comment warns that stored values are looked up by this name, so it must stay exactly "AD_MOB_TYPE_KEY". Only the way the key is built changes, and its type stays Preferences.Key<String>. NeedShowAdPreferences has the same problem, so it gets booleanPreferencesKey and the new JsonParser import, and its key name also stays as it is. A test should check that adMobTypeKey's name is still "AD_MOB_TYPE_KEY" and that a value written under that name can still be read back through the key.